This view still imports its event bus and view helpers (hide, show, inflateLayout, EventBusHelper) from loose top-level packages such as bus and ext. Those helpers should come from the shared library packages instead, so that the project depends on one set of utilities and keeps compiling.

Right now the FrameLayout subclass gets EventBusHelper from bus, and hide, show and inflateLayout from ext. Other files in the project are moving their event bus and view helpers onto the shared library. That library has EventBus2 in com.rennonix.happy.hclibrary.common.bus, and hide, show and inflateInto in com.rennonix.happy.hclibrary.base.binding. I could rename every call site in the class body. Instead I alias the imports: EventBus2 as EventBusHelper, and inflateInto as inflateLayout. That keeps the body untouched and matches what the sibling files do.

The risk is in the signatures. I still need to check that EventBus2 exposes the same register, unregister and post calls this view uses. I also need to check that inflateInto takes the same arguments as the old inflateLayout, and that hide and show are extensions on View. The ext.drawBitmapRect and ext.runSuspend imports stay as they are for now. A compile of the module, plus a quick check that the @Subscribe handlers still receive events, should confirm the move.